The channels-with-preview event card no longer fits the shared list library or the program event model. The library now uses one naming for the transition callback and for how a holder reports the views that move during a transition, and the event item has renamed its start time and type fields. The card should work with these again and behave exactly as before: the same time, name, colours, catch-up icon and focus scale, and transitions forwarded to the listener when one is given.

Today `EventViewHolderChannelsWithPreview` builds its base class with a listener object that overrides `onTransition` and forwards to the optional `transitionListener`. It exposes its moving views through a `transitionViews` property that returns an empty list. It reads `item.startTime` and `item.eventType`, and it resolves colours through a bare `context`. The filter row already calls the listener through the single shared callback name instead of `onTransit`, and the new options chip holder reports its moving views by overriding `getTransitedViews()`. So this holder is the one that no longer lines up with its base class or with `ProgramEventItem`.

I will rename only; I will not add bridging aliases. I rename the forwarding override and the forwarded call to the shared callback and turn the property into a `getTransitedViews()` override that still returns an empty list. I read `startAt` and `type` from the item. The bare `context` probably came from the old base class, so I take it from `itemView.context`, which doesn't depend on what the base provides. The behaviour stays the same. When no listener is passed, a transition is still dropped silently. `bind` still reads `itemView.isFocused`, so a rebind after a focus change recolours the row. The catch-up icon is shown only for `EventType.CATCHUP`.

Other callers of `ProgramEventItem` and the old listener name probably need the same renames, and that still needs a look across the project. A test should check the following: binding formats `startAt` into the time view; a `CURRENT` item gets the accent colour where the old code gave it; the catch-up icon is visible only for catch-up items; a transition reaches a supplied listener with the item; and no views are reported as transited.